The custom flow layout skips GONE children in both its measure and layout loops using single-line `if` statements without braces. This is out of step with the braced-block style used elsewhere. Both skip checks should be written as braced blocks without changing behaviour.

Both passes in FlowLayout iterate over getChildAt(i) and skip any child whose visibility is GONE with a bare `if (...) continue;`. In the measuring pass, that check sits before measureChild and the row-wrapping logic. In the layout pass, it sits before the same wrap test on x plus the measured width. The logic is correct. The only problem is form: an unbraced statement makes it easy for a later edit to slip a second line under the condition by mistake.

I will wrap each `continue` in braces and touch nothing else. The comparison against GONE stays, so INVISIBLE children are still measured and laid out, and the x, y and rowHeight bookkeeping is unchanged. Both loops need the same treatment so they stay in step. Since behaviour should be identical, a test only has to confirm that a layout with a GONE child in the middle still wraps rows at the same positions as before.